The weak listener wrapper class is named just `D`. That tells readers nothing, and it makes `WeakPropertyChangeSupport` and the distinct listener list hard to follow. Give it a name that says it is a weak reference to a property change listener, and keep behaviour unchanged.

`WeakPropertyChangeSupport` wraps each listener in a `D` when it is added. It checks `instanceof D` and calls `get()` both when removing listeners and when firing, dropping entries whose referent has been cleared. `D` is only a `WeakReference<PropertyChangeListener>` with a one-argument constructor. Its doc comment explains its role, but the single-letter name hides that at every use site. The cast-heavy conditions such as `((D) item).get() == listener` read like noise. I am renaming the class rather than adding a comment at each use, because the name shows up everywhere it is used, including the doc comment in `DistinctListenerList.add`.

This is a pure rename. The class moves to a matching file name, and every reference is updated: `instanceof` checks, casts, the constructor call, and the comment text in `DistinctListenerList`. No logic should change. I also need to check whether any other code in the package refers to `D`, since the class is package-private. Existing tests should still pass unchanged. A quick test that a listener which has been garbage collected is pruned on fire would confirm nothing regressed.